The list screens' RecyclerView setup is written against unclear short names from the support library, such as the `ci` scroll-listener type and the single-letter `a(...)` method. It needs to use the public, documented RecyclerView scroll-listener type and its registration method instead. The screens should compile against the support library's stable API and be readable by anyone maintaining them, with behaviour left unchanged.

In this view, `setupRecyclerView` takes an unclear type, `ci`, for its scroll listener and registers it with `mInquiryRecyclerView.a(...)`. Neither name is part of RecyclerView's documented surface, so the code only works while those exact short names keep resolving to the right class and method. The public equivalents are `RecyclerView.OnScrollListener` and `addOnScrollListener`. I'll switch the parameter type to `RecyclerView.OnScrollListener`, call `addOnScrollListener`, and drop the `ci` import. `RecyclerView` is already imported, so nothing else is needed there. The rest of the method stays as it is: fixed size, layout manager, adapter and the swipe refresh listener.

This view's signature is only half the job. Whoever calls it, probably the inquiry presenter, has to pass an `OnScrollListener` subclass that overrides `onScrolled` rather than `a`. Any layout-manager calls like `l()`, `m()` or `d()` in that caller need a look as well. The sibling list views and their presenters need the same treatment. A test should check that scrolling still triggers loading the next page and still toggles the refresh enabled state.